The HUD snapshot code has a helper named `average` that does no averaging. It takes one value and maps it to a whole 0..100 percentage, or to -1 when the value is missing or invalid. At call sites such as `average(base.workerDetails()...average().orElse(-1))` the name is misleading, because the real averaging happens in the stream and the helper only clamps and rounds. I want the helper renamed so its name says what it does. Behaviour must not change. Separately, the translation helper's varargs parameter is named `v`, and it should get a clearer name.

Today the private static `average(double)` returns -1 unless the value is finite and at least zero. Otherwise it clamps the value to 0..100 and rounds it to an int. The doc comment above it already describes it this way, as mapping a stat to a whole 0..100 value with -1 for "no data". It is used in five places. One sets `palFood` from `active.hunger`. Three set the base worker `hunger`, `energy` and `sanity` from stream averages that fall back to -1. The last sets `palFood` from the active pal's worker entry inside the base. The name `average` probably came from those stream call sites, but the function itself is a need-to-percent conversion. That makes the wrapped `.average()` calls read as averaging twice.

I am renaming it to `needPercent`. It converts a need stat (hunger, energy, sanity) into a percentage, and that is how every caller uses it. Splitting it into a clamp step and a sentinel check would add churn for no gain. Inlining it would copy the NaN and negative handling into five places. The body stays exactly as it is. The same pass renames the vararg in `tr` from `v` to `args`, which is a purely local change.

The risk is a missed call site. Since the method is private, the compiler will flag any leftover use of `average`, so every caller has to be updated in this file. Other files cannot reference a private method. The stream `.average()` calls on `DoubleStream` must stay untouched, because those really do average. The `-1` fallback from `.orElse(-1)` must still reach the helper so it becomes -1. The `orElse(-1)` on the Optional of the active pal's worker entry is separate and also stays.

A test should fix the current behaviour so the rename is provably neutral. NaN, positive and negative infinity, and -1 give -1. Zero gives 0. A value above 100 clamps to 100. Fractional values round half up through `Math.round`, so 49.5 becomes 50. Because the method is private, the cleaner check is through the snapshot: worker lists with known hunger values should produce the expected rounded averages, and an empty worker list should leave those fields unset from this branch.